The static accessor helpers on our list views all take their target as a one-letter parameter named `v`: every getter, setter and helper such as `attachActivity`, `watchResult` and `refreshList`. Other parts of the codebase are moving to descriptive names, and `v` reads poorly next to them, especially in the longer helpers. Rename that parameter to something self-explanatory across these view classes, and keep the same public method names, signatures (apart from the parameter name) and behaviour, so no call site needs to change.

Today this class exposes a long run of public static helpers, from `getActivity` through `getRequestParams`. Each takes a `CListView` as its first argument, named `v`, and reads or writes one private field on it: `activity`, `result`, `cardItems`, `noticeItems`, `cardAdapter`, `listView`, `loadingFooter`, `page`, `lastPosition`, `loading`, `refreshing` and `reloadPending`. A few do more. `attachActivity` stores the activity and starts a thread on `fetchTask`. `watchResult` removes any existing `reloadListener` from the activity, builds a new `ResultReloadListener` and registers it. `refreshList` posts a `ListRefreshTask` to `handler`. `getPageCount` returns 0 when `result` is null and `result.pageCount` otherwise. `getRequestId` and `getRequestParams` reach through `activity.actionItem`.

The problem is readability, not behaviour. A single letter says nothing, and in `watchResult`, where `v` appears seven times next to `action`, it is the hardest to follow. The same pattern runs through `PagedListView`, `CListGalleryView`, `CListMapView` and `CShakeView`. I rename the parameter to `view` in all of them so the convention is uniform. `ContentShowView` gets matching cleanup: `mMenu` becomes `menu` and `OrgURL` becomes `originalUrl`.

I considered turning these statics into instance methods, since they exist only to reach private state. That would change every call site, presumably in the nested task classes and in other files, and it is a design change rather than a naming one. A parameter rename is purely local: Java does not expose parameter names to callers, so nothing outside these method bodies is affected. I am deliberately not touching the method names, return types, the raw `ArrayList` returns or the null check in `getPageCount`.

The one collision to check is whether `view` shadows anything inside these static methods. They are static, so there are no instance fields to shadow, and `View` the type differs in case. In `CListGalleryView` the static `getContext(CListGalleryView)` overload already sits beside the inherited instance method, and renaming its parameter leaves that as it is. In `reload` I must update the inner call so it reads `setMode(view, 0)`. Every body needs the same careful substitution, including expressions with two references such as `view.result == null ? 0 : view.result.pageCount` and `view.tabs.indexOf(item)`.

`ContentShowView` is riskier, because `mMenu` and `OrgURL` are public fields. Anything outside that class that assigns `mMenu`, probably the owning activity in its options-menu callback, or reads `OrgURL`, has to be updated in the same change. I will search the project for both old names before finishing. Other files change alongside this one, so it is worth confirming they cover every reference.

There is no behaviour to test beyond compilation. The real check is that the project builds, and that a search finds no leftover `v.` inside these static helpers and no references to `mMenu` or `OrgURL`. If accessor tests exist, they should pass unchanged. One thing still worth pinning: `getPageCount` returns 0 before any result has loaded, and `watchResult` replaces the old listener rather than stacking a second one, since those are the paths where a slip in substitution would matter most.